The game scene list, the home screen after login, never checks whether a newer version of the app is available, so users can stay on an outdated build without knowing. Opening that screen should start a check for a newer version. The screen's setup code also calls the pull-to-refresh header, the refresh layout and the scrolling notice through one-letter or outdated method names such as `G`, `b` and `a`. It should use the same readable names as the other screens being moved over, so that the refresh and notice behaviour stays the same and compiles against the current APIs.

Right now the setup code in GameSceneActivity does several things through opaque names. It sets the refreshing label with `ClassicsHeader.G` and turns off the last-time line with `classicsHeader.b(false)`. It starts the first load with `refreshLayout.b()` and ends a refresh with `refreshLayout.a()`. The marquee is built with `setRepeat(true)` and started with `startScroll()`. SceneCarListActivity, UserActivity and GamePKRecordActivity are moving to the readable names: `REFRESH_HEADER_REFRESHING`, `setEnableLastTime`, `setRefreshHeader`, `finishRefresh`, and `setLoop(...).setItemMarginRight(0).init().start()` on MarqueeTextView. This screen has to match them, or it probably stops compiling once the old names go.

The renames are one-for-one. `b()` on the layout becomes `autoRefresh()`, which is the first load when the user is already logged in. `a()` becomes `finishRefresh()` in two places: the scene-list result handler and the failure branch where loading is dismissed. The refresh layout is already typed as RefreshLayout with an OnRefreshListener, so only these calls change. I also keep `REFRESH_HEADER_REFRESHING` assigned before the header is constructed, because it is a static that every header reads.

For the update check, I call `checkUpdate()` at the end of onCreate, after `initTitleBar()` and `initStatusBar()`, so it runs once when the home screen is built. I still need to confirm where `checkUpdate` is defined, probably in BaseActivity. The call runs after either branch, whether the screen goes to `reLogin()` or `autoRefresh()`, so I should check that the check does not depend on a finished login. A test should confirm three things: opening the screen triggers exactly one update check, the initial refresh still starts when logged in, and the refresh indicator stops after both success and failure.